The helper that builds standard horizontal list dividers calls the divider builder through one-letter methods (a, b), so it is unclear which setting each call sets. The calls should use the builder's real, descriptive methods so the divider code reads plainly and behaves the same.

Both getStandardHorizontalDivider overloads chain calls on HorizontalDividerItemDecoration.Builder. The calls are .a(1), .a(getDrawable()), then in the inset variant .a(Math.round(leftInset), Math.round(rightInset)), and finally .b(). The a calls differ only by their arguments, so a reader has to guess what each one does. From the arguments, the intent is a size of 1, the drawable from getDrawable(), a left and right margin, and then building the decoration. I am mapping these to size, drawable, margin and build. The arguments stay exactly as they are, including Math.round on the float insets, so divider thickness and insets should not change.

The same kind of cleanup is happening in the other helpers. ResourceHelper moves to ContextCompat.getColor and getDrawable, and IconHelper moves to the IconicsDrawable methods, so this file should follow the same approach. I still need to confirm that size, drawable and margin(int, int) exist with those signatures in the divider library version this project uses.

A test should build both dividers and check that the size is 1 and the margins are the rounded insets, for example that 0.5 and 1.4 round as Math.round does.